The view setup code still casts every findViewById result explicitly, for example to PostToolsLayout and PostWidgetLayout, even though the compile target's generic findViewById already infers the type. These casts are redundant noise and trigger lint warnings. Clean them out across the project without changing behaviour.

In initView, PostFrameLayout inflates post_frame_layout and then looks up toolsLayout and widgetLayout with explicit (PostToolsLayout) and (PostWidgetLayout) casts. That is probably left over from before findViewById became generic. Now the return type is inferred from the field it is assigned to, so the casts add nothing. The fields keep their declared types, and a mismatched layout still fails at runtime with a ClassCastException, just as it does today. The rootView and transView lookups already have no cast, so only the two typed lookups change.

Doing this in one file alone would leave the code inconsistent. The same cleanup goes into the other activities, views and dialogs that cast findViewById results. I keep the KeyboardLayout cast on mRootView in NewMsgView, because that one is not a findViewById call. There is no behaviour to test. A clean compile and lint run is enough to confirm the type inference works everywhere.